The routing helper in RouterMapping that checks whether a deep-link path is registered is misspelled `hashPath`, which reads as if it hashes something. It should be called `hasPath` so callers in GWRouter, MainActivity and RouterActivity read correctly and the API is not misleading.

Today GWRouter calls RouterMapping.hashPath(path) twice: once for the GW scheme with the G1COM authority, and once for the G_FRAMEWORK scheme with the RENSAZA_COM authority. In both places it then calls getPath and forwards to toARouter when the mapped path is not empty. The method itself only returns mAllowPath.containsKey(path), so it is a membership test, and the name `hashPath` simply misdescribes it. The plan is a pure rename, not a change in behaviour. I am not adding a deprecated alias. There is no sign of outside consumers, and keeping both names would leave the confusing one in use.

Because the method is public, every caller has to change at the same time. That means both GWRouter branches, the check in MainActivity, and RouterActivity's condition along with the comment above it that names the method. I still need to search the project, including any other modules or reflection strings, for remaining references to `hashPath`. A compile is the main check here. Beyond that, a small test should confirm that hasPath returns true for a registered path and false for an unknown one, so it behaves exactly as before.